The bottom app bar's animation helpers are hard to read and review. The menu-restore listener reads and writes bar members whose names (W, k, w) say nothing about what they do. Its own constructor arguments are called a menu id and a hide-on-complete flag, although the bar receives them as a fab alignment mode and whether the fab is attached. I want every name in this listener to say what the value means, with behaviour unchanged, so the menu-swap and fab-positioning logic can be followed and tested without guessing.

Today the listener stores the bar, an ActionMenuView, an int called menuId and a boolean called hideOnComplete, plus a cancelled flag. When the animation ends and it was not cancelled, it reads bar.W. If that is not Menu.NONE, it resets W to Menu.NONE, clears the bar's menu, and passes the pending id to bar.k. Then it always calls bar.w with the menu view, the two stored values, and whether a menu was pending. The logic is sound, but the names hide what it means. W is the pending menu resource, k replaces the menu, w translates the action menu view, and the two stored values are a fab alignment mode and a fab-attached flag, not a menu id or a hide flag.

The fix is a rename only. I'll use pendingMenuResId, replaceMenu, translateActionMenuView, fabAlignmentMode and fabAttached. I'll rename the local restoreExpandedState to menuWasPending, because it only records whether a menu was pending when the listener ran. I'll keep the order exactly as it is: read the pending id first, reset it, clear the menu, then replace it. The translate call still runs when nothing was pending, with false as the last argument. The class comment should say the bar moves its menu view for the fab.

These names only resolve if BottomAppBar exposes them, so the bar's renames have to land at the same time. So do the matching ones in the fab callback (onHidden, show, getFabTranslationX), the secondary listener (menuAnimator) and the end listener (modeAnimator). The existing test should keep pinning down the same behaviour under the new names. A cancelled listener leaves pendingMenuResId untouched. A normal end resets it to Menu.NONE and installs the pending menu, so the first item is R.id.about.